The product detail screen for "empty" items has several rough edges. It can crash when the detail request returns no result, because the result is used for logging and analytics before anyone checks that it exists. Tapping the stock/spec area before the data or dialog is ready can also crash. Product descriptions whose HTML contains characters like '#' or '%' don't render correctly in the web view. When a backend call fails, the user sees nothing, because the error message is dropped. The screen should survive missing data, render descriptions faithfully, and tell the user when something fails.

In EmptyDetailSuccess the code logs emptyDetailResponse.getResult().getCoverVideo() and calls MANServiceManager.updatePageProperties with bean.getGoodsId() before the existing null check on bean. Any null result therefore throws before the else branch can show the status toast. The fix is to move both the log and the analytics call inside the bean != null block. That keeps the null-result case going to the toast and makes the check that is already there useful. The click handler for mDRProductCheckedDataView has a similar problem. It uses bean.getGoodsId() and drProductSpotDataDialog.isShowing() without checking either one, and the user can tap before the detail loads. An early break when either is null is the simplest guard and matches the switch structure.

For the description, the web view uses loadData with a null encoding. In that mode the string is treated as a data URL payload, so '#' truncates it and '%' is read as an escape. I could URL-encode the content, or pass base64, but loadDataWithBaseURL takes the content verbatim and accepts the charset separately, so there is no escaping to get wrong. A null base URL and history URL should be enough, because nothing here relies on relative links. That last point still needs a look if the HTML ever references relative images.

On errors, one wrapper's error callback forwards null instead of errorMsg, so the real message is lost. One caller's error handler is also empty. I'll forward the message and show it in a long Toast from the activity context. I should confirm Toast is imported in this file. Other error paths may need the same treatment, but I'll keep the scope narrow.

Tests should cover these cases. A success callback whose getResult() is null should produce the status toast and no exception. Clicking the checked-data view before loading should do nothing. Description HTML containing '#' and '%' should render in full. A failing request should surface its own message text.